Struck-through market prices in the group-buy price helpers lose the text paint's other flags, such as anti-aliasing. The strike-through line should be added to whatever the paint already has, so the price text keeps its normal rendering while still showing as crossed out.

In GroupProductSetDataUtils, both price-binding methods call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That call does not add a bit. It replaces the paint's whole flag set with strike-through alone, so any flags the TextView set up earlier are cleared, probably including anti-alias and subpixel text. The second method's comment already admits this. The fix is to OR the strike-through bit into getPaint().getFlags() before setting it.

I could instead switch to a paint setter such as setStrikeThruText(true), similar to the setUnderlineText(true) call being used for the activity rule link elsewhere. I keep the OR form so the edit stays minimal and matches the other strike-through sites I'm updating the same way, in ProductUtils, the adapters, GoodsSkuSelector and TMSSingleGoodsHolder. The OR is idempotent, so running it on every bind of a reused view is harmless. The unconditional call in the second method still fires even when no price was bound, and I update its comment to match the new behaviour. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still keeps whatever flags it had before.